The Compose UI tests are flaky. A snackbar-style message sometimes sits at the bottom of the screen over the element a test wants to click, and it swallows the click. A related problem: when a test starts the app before adding a device by hand, the app may begin its own automatic search a few seconds after launch, and that interferes. The tests should click the way a real user would, dismissing any message in the way first. They should also set up their devices before the app starts, so results do not depend on timing.

Right now the update tests and the other UI tests call performClick directly on nodes. Examples are "Vom Handy übertragen", "Datei wählen", "Vom Gerät herunterladen", the "⋮" overflow, "Sammel-Update", "1 aktualisieren" and the "Zurück" content description. Several of these buttons sit low on the screen or get scrolled into view with performScrollTo. A message that the app has just shown can then lie on top of them. The click lands on the message instead of the button, and the test waits for text that never appears.

The fix belongs in the shared base class, AppTest. I'll add an extension on SemanticsNodeInteraction, which I'll call tippe. Before clicking, it looks for open messages. It finds them with a matcher on nodes that define both SemanticsProperties.LiveRegion and the SemanticsActions.Dismiss action, because Material gives its snackbar both. For each one it performs the Dismiss semantics action, one at a time inside rule.waitUntil with a 15-second limit, until none are left. Then it calls performClick and returns the interaction so calls can still be chained after performScrollTo.

Going through the accessibility dismiss action is better than waiting for the message to time out: it is faster and does not rely on the message's duration. It is also more robust than clicking at offsets. Limiting the match to LiveRegion plus Dismiss keeps it from hitting unrelated dismissible UI. The loop has to handle a message that reappears, or several queued ones, which is why it rechecks each round instead of dismissing once.

With this in place, every performClick in the update file becomes tippe, and the performClick import there goes away. The same swap is needed in the device, lock and other test files. oeffne and menue in the base class switch to tippe as well.

There is a second source of noise. Several tests call starteApp and only then register.vonHand, so the app can start its own search about four seconds after launch and race the test. I'll reorder the bulk-update test so all three devices are added before starteApp. In oeffne, the device is added first and the app started afterwards, and I'll note why in its doc comment. The same reorder applies in the other test files: the lock test moves starteApp after vonHand, and in the web-view test the early starteApp before vonHand is dropped, leaving oeffne to start the app after the device is added.

Some dismissals may remove a message a test wanted to assert on. So I need to check each call site that waits for message text to make sure it reads it before the next tippe. What the suite should pin down is that these flows pass reliably even when a message is showing at the moment of the click.